The APK cleanup list shows scanned APK files unreliably. Rows can be missing or out of sync, and the app can crash with an inconsistency error while the scan is still running. Each parsed APK should appear in the list as a new row, starting unchecked.

Right now parseApkFiles runs off the main thread. For each APK it adds the entity to gameEntities and puts an unchecked entry into checkedStates right there on the background thread. Then it posts a Runnable that calls notifyItemChanged on gameEntities.size() - 1. That causes two problems. The lists the RecyclerView reads from are changed off the main thread, so a layout pass can see a size the adapter never announced. And notifyItemChanged is the wrong event for a row that did not exist before. Also, by the time the post runs, the size may have grown past that item, so the index can point at a different row.

I'll move the add, the checkedStates put and the notification into the posted Runnable together, and use notifyItemInserted. Since posts run in order on the main thread, each one adds exactly one row. The size-minus-one key then matches the index of that row, and the adapter's view of the data stays consistent. apkInfo must be effectively final to be captured; it is assigned once per loop iteration, so that should hold, but it needs a check. A test should scan several APKs and assert that the item count, the order and the unchecked states match what was inserted.